Binding adapters in the base module are spread across many classes with overlapping jobs: separate holders for visibility, clicks, images and money text, plus the older view and common adapter classes. Each screen's binding calls whichever one it happened to use. The finance plan screen still depends on the older view and common adapter classes. We want every screen, this one included, to use a single consolidated set of base adapters, so that one place defines how visibility, click handling, image loading, selection and money formatting behave. Screens should look and respond as they do today.

The finance plan binding class gets its behaviour from two base helpers, ViewBindingAdapters and CommonBindingAdapters. ViewBindingAdapters provides setVisible for the balance, config, order, yearly-rate, loan and comparison views, loadImage for the car preview, loadBannerImage for the top banner, and setSelected for the plus icon. CommonBindingAdapters provides setOnClick for the five clickable views and setMoneyText for the down payment, balance, monthly supply and loan amounts. Other modules' bindings do the same work through ClickBindingAdapter, VisibilityBindingAdapter, TextBindingAdapter and CommonBindingAdapter. So there are several names for one job, and a change to, say, how hiding works has to be made in several places.

The base module is being consolidated. View-level adapters move into BindingAdapters: bindVisibleGone, bindGlideImage, bindImageUrl and bindIsSelected. Click and text helpers move into the Kotlin top-level file, which Java reaches as CommonBindingAdaptersKt, through onClickWithDebouncing and bindFormattedText. For this class I swap the two imports and point each call at its new home. The dirty-flag masks, the order of the blocks, and the TextViewBindingAdapter calls for plain text and the text watcher all stay as they are. I could keep the old classes as thin forwarding shims so this file needs no edits. I am not doing that, because the point is to have one name per adapter, and shims would keep the duplicate surface alive.

Argument shapes need care, because the new methods are called positionally from Java. bindImageUrl must take the url, a null placeholder and the two false flags in the same order that loadBannerImage did. bindGlideImage takes the url and a null fallback, as loadImage did. bindFormattedText must keep setMoneyText's order: view, amount, decimal count, two booleans, unit string, trailing null. Some call sites pass a null unit, such as tvMonthlySupply, and some pass 2 rather than 0 for decimals, so the new function has to accept a nullable unit and honour the decimal argument. The balance and loan prices pass false and then true where the down payment passes true and then false, and that difference must survive.

There are behavioural points to confirm rather than assume. bindVisibleGone suggests that false maps to GONE, and I probably need to check that the old setVisible also used GONE and not INVISIBLE. Otherwise views like showYearlyRate2, which follows the inverse of showYearlyFeeRate, could change the layout. onClickWithDebouncing may add a debounce that setOnClick did not have, so rapid double taps on tvSelectCity or tvFsApplyInstallment could behave differently. That is probably fine, but it should be noted. The click listeners are still attached only on a full rebind, and they read mVm and mClick when they fire.

The same rename has to happen in every other binding class that calls the old helpers. Examples are the after-sale main page, the PS4 checkout fragment, the vehicle problem image item, the coupon item and the referral invitation item. The coupon item uses bindValidTimeText in place of setCouponText. Once nothing references the old classes, they can be deleted. Layout XML attribute names should probably stay the same, so only the generated call targets move. That still needs a look per attribute.

A test should check that each visibility flag set to false hides the matching views with the same visibility constant as before. It should also cover the inverse pairing for showYearlyRate2, and confirm that a click on each of the five views reaches the right callback id exactly once. For money text, it should check that a fixed amount renders with the right decimals and unit in all four variants, including the null-unit monthly supply.